The gift-sending bottom sheet is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names. It also drives the two-row, four-column gift pager by poking fields of a helper object by hand. Because this sheet and the report sheet follow different conventions from the rest of the app, any edit is risky. Separately, the live gift notification passes the sender's full user details where the receiver should see the sender's name. The sheet should read like an ordinary bottom sheet, page gifts the same way, and announce gifts under the sender's name.

Today the sheet extends c.f.a.c.m.b_2 and overrides b, a, f and a again. Judging by their signatures, these stand for creation, view creation, dialog creation and view-created. It inflates with l() and gets the activity through h(). It closes itself with a(false, false). None of these names says what it does. The report sheet has the same problem, and I am moving it to BottomSheetDialogFragment as well, so both sheets end up on the standard Material base class with onCreate, onCreateView, onCreateDialog, onViewCreated, getContext, getActivity and dismiss. The behaviour should stay the same. The bodies of onCreate and onCreateDialog still just call super, and onCreateView still inflates the same layout into SheetViews.

The pager setup is the worst part. onViewCreated builds a c.g.a.b_2 and validates its row field c and column field d before assigning them 2 and 4. That means it checks whatever value was already there, not the value being set. It then copies a whole attach routine inline: it detaches from any old RecyclerView, rejects a list that already has a fling listener, adds the scroll listener, and creates a Scroller that is thrown away. I would rather not keep a hand-copied attach. GridPagerSnapHelper already offers setRow, setColumn and attachToRecyclerView, so the sheet can say exactly what it means. In the same spirit, y.a(gifts, 2, getSpanCount()) becomes GridPagerUtils.transformAndFillEmptyData with the same arguments, so the adapter still gets items reordered and padded for a two-span horizontal grid. The alternative would be to keep the inline code and only rename fields. That still leaves the wrong-order validation and the duplicated library internals in place, so I prefer calling the library.

The edge cases are in the attach step. The sheet creates a fresh helper and attaches it once, so the detach-from-old branch never mattered here. The fling-listener rule still does matter: if anything else sets a fling listener on the recycler first, attachToRecyclerView probably throws just as the inline code did. I keep the comment that warns about this and drop the part about detaching. Because setRow and setColumn probably check their own arguments, 2 and 4 pass that check cleanly.

Both network calls use ProfileApi.Callback, which sits oddly on a gift request. I am switching them to the shared app.api.base.Callback, which the report sheet and the new room and wallet screens also use. The onSuccess(String) shape stays as it is. I still need to check that GiftListRequest and SendGiftRequest accept that type in execute.

The sender argument to giftSender.sendGift changes from getUserDetails() to getUserName(). That applies to both the loop over several receivers and the single-receiver branch. Receivers probably render that field as a label, so a name is what they should get. I need to confirm that whatever consumes sendGift on the other end expects a plain name. The ordering rules stay the same: the coin balance is updated and the sheet is dismissed only after the server reports success, and then each receiver gets its own call. The Scroller and DecelerateInterpolator imports probably become unused, so they should go.

A test should check the following. The recycler gets a GridPagerSnapHelper with 2 rows and 4 columns. The adapter receives transformed data for 2 spans and getSpanCount() columns. A successful send dismisses the sheet and calls sendGift once per receiver, passing the user name. A failed response neither dismisses the sheet nor sends anything. A device check of swipe paging and the page indicator alignment is also worthwhile.